Server addresses are hard-coded as full URLs all over the client, and they point at several different hosts. The UI description file paths for splash, global nav and logout are examples. Repointing the client at another environment, such as staging, local or a new production host, means hunting down every literal. The client should get its server base from one configurable place, so switching environments is a single edit.

In UIDescription, the constants UI_DESCRIPTION_FILE_SPLASH, UI_DESCRIPTION_FILE_GLOBAL_NAV and UI_DESCRIPTION_FILE_LOG_OUT are complete absolute URLs with the host baked in. Other classes do the same with their own hosts: achievements, theming banners, purchase receipts and nonce, tab URLs, and the gifting and leaderboard screens. There is no shared notion of "the server". My plan is to keep each path suffix, such as "/ui/splash.cuid", and prefix it with a single base held in ServerUtils.CRYSTAL_SERVER. I'm choosing a constant rather than a runtime setting because these fields are static final strings that other code probably reads as plain values. A compile-time base keeps them constants and leaves the call sites unchanged.

There is one edge case. The base must not end in a slash, because every suffix starts with one. Since all hosts collapse to one base, each path has to exist on that server, and the other services need a look to confirm that. Each affected file needs the ServerUtils import. A test should check that every one of these constants starts with the base and ends with its original path. It should also check for exactly one slash at the join.